The hash-combining helper is imported from many different packages across the codebase: app.util, app.garden.compose, app.hashing, app.node and others. That makes imports inconsistent and fragile. Every caller, including DialogProperties, should use one shared helper so the hashing code resolves in a single, consistent way.

DialogProperties.hashCode currently folds windowFlags, clippingEnabled, dismissOnClickOutside, secure and fullScreen through ComposeNodeSkip.combine from app.util, using multiplier 31. It then adds Boolean.hashCode(false). Other classes import a ComposeNodeSkip from different packages, and one also pulls in a separate HashCombiner. The project has a single helper class, N5.d_2, which already provides combine along with the hashBoolean, hashInt, mixInt, combineHash, mixHash and combineList variants. So the fix is to point each caller at it rather than keep several look-alike classes in sync. The name d_2 is unclear, but it is the shared one.

For this file I swap the import and the four calls. The arguments, order and multipliers stay exactly as they are, so equals and hashCode remain consistent. Other callers need the same swap, and the obsolete ComposeNodeSkip classes probably need a look for removal. A test should pin the hash values for fixed field combinations, so any change in how combine behaves in d_2 gets caught.